The embedded third-party mini-app fragment no longer builds against the container's core library. It still calls URL-parsing, logging, page-stack, mini-app setup and skeleton helpers by names the library does not provide. The fragment should compile and behave as intended: parse launch URL parameters into its arguments, log launch steps, record and drop its page on the mini-app's page stack, configure the mini-app for relaunch and background context, and show and hide the loading skeleton. This matters because hosts that embed a mini-app as a tab cannot build or ship.

The fragment is written against an older set of helper names. In initArgument it hands the launch URL to GZLMiniAppUtil.parseUrlParams, and it logs through GZLLog.i and GZLLog.d. When the tab check succeeds it calls pushPage on the MiniAppStackUtil instance, and in onDetach it calls clear. createMiniApp assigns isInRelaunch and contextBackground as Kotlin properties. The skeleton is driven through methods called a and b, names whose meaning is unclear from the call sites. None of these resolve against the core library as it is now, so the file fails to compile, not merely misbehave.

The fix is to call each helper by the name the library actually exposes, not to add aliases for the old names. GZLLog already offers info, debug and error; GZLDebugUtil uses info. So i becomes info and d becomes debug, and the log tags and messages stay the same. The URL helper is parseUrlToBundle. It still receives the same Bundle, which is the fragment's own "miniAppArgs" bundle when args is non-null, so parameters are still written in place. The stack helper's calls become addPage with the same page id, path and activity, and removePage with the activity. SkeletonUtil has show(miniAppId) and hide(), which set the skeleton view visible and gone, and those are the obvious replacements for a and b. Adding deprecated wrappers in the library under the old names would spread the stale names further, so I won't do that.

For MiniApp, I plan explicit setInRelaunch(true) and setContextBackground(...) calls. Kotlin synthesises property syntax only when a matching getter exists. Probably MiniApp has the setters without a readable counterpart under those names, which is why the property form fails. Calling the setters directly avoids depending on getter naming. sceneCode, launchMode and activity keep their property form because they still resolve.

There are edge cases to keep in mind. In onDetach, super.onDetach has already run, so activity is likely null when it is passed to removePage. I still need to look at whether removePage tolerates a null activity, or whether it keys on something else, the way clear presumably did. The isPreChange branch now depends on GZLDebugUtil.isPreChange, which returns false. So the experience toast and "miniapp_pre_token" are never set at present. That is fine, but it means the branch can't be exercised yet. showSkeleton creates SkeletonUtil lazily from getSkeletonView(), and SkeletonUtil already null-checks the view, so show and hide are harmless if the view is missing.

Other code also has to line up. GZLBaseFragment and GZLPageViewModel have to provide the members this fragment uses, such as setMiniApp, getMiniAppId, getExtraId, getSkeletonView, mViewModel.setPageId, getPageId and getPagePath, and any other callers of the old stack or skeleton names should be renamed in the same way. I'll search the project for remaining uses of parseUrlParams, pushPage and GZLLog.i.

Tests should pin down a few things. The module must compile. After onPageLoadFinish, the skeleton view is GONE. After showSkeleton, it is VISIBLE, and the SkeletonUtil records the mini-app id. A successful tab check adds exactly one page with the view model's id and path to the stack for the fragment's mini-app id and extra id, and detaching removes it. URL parameters land in the fragment's own argument bundle, not a copy. The created MiniApp has relaunch enabled and the fragment's context-background value.